The OTC trading screen's view accessors do not build against the view-lookup call that the rest of the project's synthetic accessor files use. Every private getter for the fragment_new_version_otc_trading views (title bars, buy/sell tabs, search icons, the pager, the screening popup, the profile panel, the radio group and the list) uses a different call form from its sibling files. The OTC screens and their Robolectric tests cannot run until these accessors look their views up the same way the other layouts' accessors do. Public Activity and Fragment properties must keep their names and types so existing callers are untouched.

Each view in this file has one private extension getter on AndroidExtensionsBase, plus a public Activity getter and a public Fragment getter that cast the receiver to AndroidExtensionsBase and delegate. Today the private getter calls findViewByIdCached with the view type as a type argument and only two value arguments: the base and the R.id. The accessor files for the profile panel and for fragment_new_otc_trading_detail_sub call the same method on AndroidExtensionsBase with three arguments instead: the base, the id, and the view's Class object, for example TextView::class.java. That is probably the only overload the base offers, and the two-argument, type-argument form does not resolve against it. So this file is the odd one out, and nothing that reads these properties can compile.

The header comment in the file already states the intent: how a view is looked up should be changed only in these private getters. I follow that. Every private getter keeps its name, receiver and declared type, and only the call inside it changes to the three-argument form with the matching class literal. The public Activity and Fragment accessors stay as they are, because they only cast and delegate. One option is a small reified inline helper in this file that hides the class literal. I am not taking it. It would be an extra layer that only this file has, while the sibling files call the base directly, and the direct call is short enough to repeat.

The class literal has to match each getter's declared type exactly, and a few names make that easy to get wrong. tv_screening11, tv_screening2 and tv_right_title3 carry a tv_ prefix but are ImageViews, and the comments on tv_screening11 and tv_right_title3 say so. They must get ImageView::class.java, not TextView. ll, line2, view_buy_bg, view_sell_bg and view_dvertising_bg are typed as plain View. For ll the comment says the accessor should survive whatever container class the layout uses, so it must pass View::class.java and nothing narrower. The custom views need their own classes: viewPager takes NoScrollViewPagerbitbank and spw_layout takes ScreeningPopupWindowViewbitbank. rb_buy and rb_sell take RadioButton, rg_buy_sell2 takes RadioGroup, and recycler_view5 takes the androidx RecyclerView the file already imports.

The two title bars, title_layout and title_layout2, and their children stay as separate accessors with separate ids, as their comment requires. I also keep the unchecked cast in the public getters. The comment above rl_p2p tells callers their Activity must implement AndroidExtensionsBase, and changing that contract is not part of this task. I need to look at how findViewByIdCached uses the class argument, whether for a cast or only for the cache key, so I know if a loose View type changes behaviour. With View as the declared type it should not.

This file does not cover the profile panel's inner views or the advert list's views. Those live in the companion accessor files, which already use the three-argument form, so after this change all three agree. I should also search for any other file that still uses the two-argument form, because it would fail in the same way.

A test should open NewVersionOtcActivitybitbank under Robolectric, find the trading fragment, and wait until the USDT advert page's list has rows. That run goes through these accessors and the companion ones on a real layout, so it checks that the lookups resolve and that each cast to the declared type holds. The OtcTradingTest that goes in with this change does that in its openAdverts helper. Its further flows (buying, paying, complaints, cancelling, orders, blacklist) then also read the tab and title views through these getters.